When a user adds or updates a game system that is already installed, the installed copy is deleted before the new archive is downloaded. If the download then fails, because of a network error, a non-2xx response or an empty file, the user ends up with neither the old data nor the new data, and the game system they had is gone. The old installation should stay in place until a valid archive has actually been received. It should only be replaced once there is something to replace it with, so a failed update never costs the user their existing data.

Right now the install routine in AddGameSystemViewModel first looks through fileOperations.getLocalRepositories() for a repository that matches the incoming one. A match can be by id, by exact name, or by name after lowercasing and stripping everything except a-z and 0-9. The routine passes the first match to deleteRepositoryForUpdate. Only after that does it call client.get(indexUrl), check the response and reject an empty body. The comment there notes that non-2xx responses and empty bodies throw, and that the launching coroutine catches them. So by the time any of those failures happen, the old repository is already deleted, and nothing restores it.

The fix is to reorder the steps. I'll keep the matching logic and its try/catch exactly as they are, and move the whole block to after the download and the empty-body check. It will still run before the "0.1 archive received" progress step and before processRepositoryDownload. That way every failure path that throws during fetching leaves the installed copy alone.

An alternative would be to download into a temporary location and swap it in afterwards. That would also protect against failures during extraction, but it needs a new code path in fileOperations that I haven't checked. Moving the delete is small and covers the common failure modes: no network, bad status, empty file. A failure inside processRepositoryDownload can still leave nothing installed, and I'll note that as a remaining gap rather than claim this fixes it. The delete still swallows its own errors and logs them, and installation carries on, which is the same behaviour as before. I'll update the comment and the log message to say "install" instead of "download", since the deletion now happens after the download.

Tests should pin the ordering. With a fake client that returns a non-2xx response or an empty body, deleteRepositoryForUpdate must never be called and the existing repository must remain. With a successful non-empty response, exactly one matching repository must be deleted, found by id, by name, or by normalized name such as "Old World 2E" against "old-world-2e". The deletion must happen before processing starts.